The five-image grid editor screen carries dead weight. In its setup it decodes the save icon into a bitmap and builds layout params that nothing ever uses. It also declares two bitmap fields that are never read. That startup decode wastes memory and time on every open and clutters the class. The wanted outcome is that the leftover code goes away and the screen behaves exactly as before.

In the setup path of EditorActivity_5Grid, right after the branch that shows a Toast and calls finish(), the code decodes R.drawable.save with BitmapFactory.decodeResource. It then creates a LinearLayout.LayoutParams and sets its width and height to 0.8 times the icon's width. The local variable is never applied to any view. It only allocates a bitmap that waits for garbage collection. Likewise, previewBitmap and unusedBitmap are probably never read anywhere. Before deleting them I still need to search the rest of the class to confirm that no other method assigns or reads them.

I'm deleting these pieces rather than wiring the params to a save button, because the screen already lays out correctly without them. Applying the params now would change the UI. With the LayoutParams gone, the LinearLayout import is probably unused, so it goes too, once I confirm nothing else in the file references LinearLayout. BitmapFactory and ViewGroup may still be used elsewhere, so I'll leave their imports unless the compiler flags them. A check should show that the editor opens and the animated scale controls behave the same, with no compile errors.